When the Maisha page has only one or two promotions, the banner carousel breaks: paging asks for a view that is already in the pager. The banner should slide normally with any number of promotions, and refreshing the page shouldn't pile up duplicate promotions in the shared cache.

Right now MyHeadPicAdapter builds exactly one ImageView per banner. instantiateItem then maps a virtual position back onto one of those views. With fewer than three banners, the shown page and its neighbours map onto the same view, so the pager would be asked to add a view that already has a parent. Separately, the ms_promo response handler appends to Data.MS_PROMO without ever clearing it. Each reload therefore grows the shared list.

Creating views on demand in instantiateItem would be a larger rework. Instead I keep the up-front design. When there are fewer than three banners I build three views per banner, taking the data with i % banners.size(), so each view's click still opens MSRecommendListActivity with its banner's id. With an empty list the loop simply doesn't run. The mapping in instantiateItem needs a look so it indexes built views rather than banners. I also clear Data.MS_PROMO before refilling it.

The existing MaishaPageFragmentTest should cover the two-promotion case. It removes one entry from the server's ms_promo list, which probably starts with three, and clears the static Data.MS_PROMO, which otherwise carries over between tests. The test should pin down that the banner pages without error.